The stopwatch edit screen's listeners each reach into the activity's view model property and call its stopwatch update method directly, so the way listeners get at the view model and push changes is spread across the click, toggle and value listeners. I want all stopwatch listeners to go through one consistent, listener-facing way of getting the view model and applying an update, with no change in which stopwatch field each control sets.

StopwatchValueListener maps its viewModel int to a field index. The primary callback sends 0, 2 and 4 to fields 14, 16 and 7, with everything else going to 9. The secondary callback sends 1, 3 and 5 to 15, 17 and 8, with everything else going to 10. Each branch builds a FieldSetter and hands it to getViewModel.viewModel.updateStopwatch. The other stopwatch listeners take the same property route. I'm adding a StopwatchEditActivity.getViewModel() extension and a StopwatchViewModel.update that only delegates to updateStopwatch. With those, every listener uses the same two names. I'm not renaming updateStopwatch or the activity's property, because other callers probably depend on them. The naming of the constructor parameter getViewModel is unclear. The call getViewModel.getViewModel() only resolves if that parameter is a StopwatchEditActivity, so I need to confirm its declared type.

Behaviour has to stay identical. The index mapping stays as it is, the fall-through else branches still catch any unlisted type, and the unused defaultId local stays where it is. The update still reaches updateStopwatch, whose setter has to run on the main thread. That should hold, since seekbar callbacks probably fire on the UI thread. StopwatchToggleListener and StopwatchClickListener move to the same accessors. A test should check that each type value, including one that falls to else, produces the expected field index through update.